In the quote-request loop in FixUtil, the amount for each currency pair is looked up twice with the same nested map call: once for the log line and once when the quote request is built. Look it up once and reuse it. That makes the loop easier to read and keeps the logged value the same as the one sent. The BC and CS variants of this loop should match.

For each entry in BCFIXProperty.getCpPairList(), the loop maps the pair through getCpCurrencyPairs() to get the FX pair key. It then reads the amount from the upper amounts map. It does this nested lookup twice: inside the log statement and inside Double.valueOf. I pull the result into a local amount variable. It feeds both the log line and genQuoteRequest(ccy, id, 2, Double.valueOf(amount), 'C'). I add a short comment noting that amounts are keyed by FX pair, because that indirection is easy to miss. I prefer the string local to a parsed double here. That way the log keeps printing the raw map value, null included, and parsing stays where it is.

Behaviour does not change. If a pair has no entry, the log still prints null and Double.valueOf still throws, as before. I am not adding a guard here. The CS FixUtil gets the same refactor with OrdType '1', and its existing comment is split so the keying note sits by the new variable. A test would check that the amount in the sent quote request equals the configured value for the mapped FX pair.